The listener that handles the match-check response in the Eslesme screen is called MatchResponseListener2. The name does not say what it does, and it is easy to mix up with MatchResponseListener. It should be renamed to describe its job, in line with the other request/listener renames, so readers can tell the handlers apart.

Right now startMatching builds a MatchCheckRequest with a MatchResponseListener2 and a NoOpErrorListener, then queues it through Volley. The "2" suffix only separates it from MatchResponseListener and says nothing about its role. It handles the reply to the EslesmeKontrol match-check request, so I'm renaming the class to MatchCheckResponseListener. That pairs it with MatchCheckRequest, the same way other listeners in this pass are named after their requests (NewUserResponseListener, UnblockResponseListener).

This is a pure rename with no change in behaviour. Every reference has to move with it:
- the import and the constructor call in this activity;
- the parameter type in MatchCheckRequest;
- the fields and constructors in AnimationEndListener and MatchPoller.

Any remaining use of the old name would break compilation, so I'll search for the old name across the project rather than trust the places I remember. The only check needed is that the project builds and the match flow still sends and handles the check request as before.